The placement optimizers are full of code that fights the compiler. There are `(Double)` casts on values the pool getters already return typed, boxing with `new Double(...)` and `new Integer(...)`, and temporaries that exist only to be returned or parsed on the next line. These add noise and deprecation warnings, and they hide the actual arithmetic. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the LC optimizer, lbWeight is computed as `Math.min(1.0, weight/capacity)`. Both operands are cast to Double even though the getters of the item and bin pools are probably generic and already yield Double, so the casts are redundant. `createLbPolicy` is then called with `new Double(lbWeight)` on a primitive double, when autoboxing does the same thing without the deprecated constructor. `applyLoadBalancingPolicy` reads `cpu_max` into a string local that is used once, right below it, by `parseDouble`. I'll drop the casts and the explicit boxing and inline that local, leaving the comments and the call order intact. `setOptimizationPolicy` must still come before `applyLoadBalancingPolicy`.

Semantics must not move. The division still unboxes to double arithmetic. A zero capacity still yields Infinity, which is capped to 1.0, and two zero totals still give NaN. A missing property still sends null into `parseDouble` and throws `NullPointerException`, because inlining doesn't change evaluation. One risk is that if some getter really returns a raw or Object type, removing the cast breaks compilation, so I'll check the pool signatures first. The LB optimizer, the base optimizer, the descriptor and the problem instance get the same treatment. A test should pin lbWeight for ordinary, overloaded and zero-capacity inputs, and confirm the policy parameters seen by `applyLoadBalancingPolicy` are unchanged.